When the main site receives a master status check from a DR site, it needs a clear rule for which node is the master, and today it has none. The rule we want: whichever node currently holds the cluster IP is the master. If the failover daemon has moved the cluster IP from the master to a slave, the check should say the old master is no longer OK and confirm that the slave has taken over. Otherwise a DR site could keep trusting a node that has lost the cluster IP.

The cluster monitor already reads each node's fos/vip.txt. The existing test shows that when monitorCluster fails it throws ExecutionException, leaves the master's vip.txt empty, and keeps the MASTERID in GridVirtualNode unchanged. Answering a DR site's MasterStatusCheck needs two narrower questions that do not run the whole monitor. First, is the master still OK, meaning its failover daemon is running and it holds the cluster IP? Second, has a given slave taken the cluster IP over? I plan to expose these as static checks on ClusterMonitor, isMasterOK(clusterIp, masterIp) and hasSlaveTakenOver(clusterIp, masterIp, slaveIp), so the status-check handler can call them directly.

I am putting the cluster-IP rule in these checks rather than having the handler read GridVirtualNode. The database keeps the old MASTERID after a failed monitor run, so it can lag behind the daemon. The cluster IP is what the daemon actually moves. hasSlaveTakenOver should fail loudly with ExecutionException when the slave does not hold the IP, the same way the monitor fails, and return true only once the slave holds it.

The test should pin down both states. With the master's running marker present and its vip.txt holding 127.0.0.9, the master check is true and the slave check throws. After the master's vip.txt is emptied and the slave's holds 127.0.0.9, the master check is false and the slave check is true. Trailing newlines in vip.txt must not break the IP match. The test puts both vip.txt files back afterwards so later tests start with the master holding the IP. The handler wiring elsewhere still needs a look.